The left menu window is full of bare numbers that readers have to decode. The maximum size on the window and its controls is written as 2147483647. The two buttons that trigger BTN_MenuFI pass a bare 18 to say which of its processes to run. A comment has to explain the first number, and the doc comments echo "processing 18" without saying what it means. I want these calls to say what they mean by name, with comments to match. Behaviour must stay exactly the same. The same clean-up is going through the other generated windows, so this one should match them.

The window's setup calls setTailleMax(2147483647,2147483647) on itself and again on at least two of its controls. A comment on the window-level call explains that the number is Integer.MAX_VALUE and means no practical upper limit. The two button click handlers, the quit button and the one that opens FEN_Auteur, call WDAPIVM.executeTraitement on the outer instance's mWD_BTN_MenuFI with a literal 18. Their doc comments call this "processing 18". Both handlers work, but each relies on a number the reader has to look up or take on trust.

There is no functional bug here. The problem is readability. If a maintainer has to read a comment to learn what 2147483647 means, the code should say it directly. For the size limit, Integer.MAX_VALUE is the obvious spelling. It is a compile-time constant with exactly the same value, so the compiled call does not change. Once the code names it, the explanatory comment on the window call adds nothing, and I will drop it rather than leave it restating the code.

The 18 is the riskier one. The framework's WDAPIVM is where executeTraitement lives, and it is the natural place for a named constant for the click process, TRAITEMENT_CLIC. Before switching, I need to confirm that this constant exists there and is exactly 18. If it has another value, the buttons would quietly run a different BTN_MenuFI process, and nothing at compile time would catch it. I prefer the framework's name to a private constant in this class. A local constant would be one more place for the value to drift, and the framework's own name is what a reader will recognise. The doc comments then change from "processing 18" to "click processing", so the prose matches the code. The rest of each comment stays as it is, including the note that the quit button runs the menu processing before its confirmation dialog while the FEN_Auteur button runs it after opening the window.

I also have to stay consistent with the rest of the project. FEN_Accueil uses the same decimal literal for its size limits. FEN_Auteur writes the same value in hex as 0x7FFFFFFF. Both should end up with Integer.MAX_VALUE, so one idiom is used everywhere instead of three. The same push for named values is reaching other numeric arguments elsewhere, such as the favourites key built by fExtraitChemin and the fenEtat comparison in the global procedures. Those need their own check that the named value matches the old literal. In this file, I will make sure every setTailleMax call gets the same treatment. I don't want one literal left behind where a later search would find it and wonder whether it was meant to be different.

As for edge cases, the size limits have none, since the value is identical. For the click handlers, the order of operations must not move. In the quit button, super.clicSurBoutonGauche() still runs first, then the menu processing, then the ouiNon dialog whose result decides whether the program ends. In the other button, fWD_ouvreFillePub still comes before executeTraitement. Only the argument changes.

A test should show that clicking either button still causes the same BTN_MenuFI process to run as before. The most direct check is an assertion that the click-process constant equals 18. The controls' maximum size should still read back as Integer.MAX_VALUE in both dimensions. Beyond that, a manual run should confirm that quit still asks for confirmation in the current language and that the author button still opens FEN_Auteur and triggers the menu.